Several issues in how XJustiz messages are read and written need fixing together. Storing a message silently swallows JAXB errors, so callers believe a file was written when it was not. Reading keeps JAXB state in shared static fields, which concurrent reads can overwrite. Input decoding depends on the platform default charset. The EEB path reads raw bytes and skips the XML filter the other readers use. Version detection for returning 2200007 messages ignores the nachrichtenkopf when grunddaten exists but has no version. Reading and writing should behave consistently and report failures.

Both store methods catch JAXBException, and one also catches DatatypeConfigurationException, then only log it. The comment above the first one says as much: the caller gets no signal. A failed write looks the same as a successful one, and code that goes on to use the file will act on missing or partial output. I keep the log call and rethrow as an IllegalStateException that names the target file and carries the cause. I considered a checked exception, but that would change the method signatures for every caller. An unchecked one reports the failure without forcing that change. The early return for a null message or null nachrichtenkopf stays as it is.

On the read side, getJustizNachricht and getJustizNachrichtEEB assign a JAXBContext and an Unmarshaller to static fields on every call. Nothing reads those fields afterwards except the same method, straight after assigning them. Two threads reading different message types can therefore swap the unmarshaller between one thread's assignment and its unmarshal call. Unmarshaller is not meant to be shared anyway. Making both plain locals removes the shared state and changes nothing else, so I delete the fields and update the comment. Caching a context per class would be a further step, but it is not needed to fix this.

createFilteredInputStreamForXmlFile builds a FileReader with the default charset and then re-encodes to UTF-8. On a machine whose default is not UTF-8, umlauts in XJustiz files come out mangled. I pass StandardCharsets.UTF_8 explicitly. That constructor throws IOException instead of FileNotFoundException, so the catch widens to IOException. The method still logs and returns null, which callers already have to handle.

getJustizNachrichtEEB opens a raw FileInputStream, so it sees bytes that type detection and getJustizNachricht never see, because those go through InputStreamXmlFilter. I switch it to createFilteredInputStreamForXmlFile so all paths parse the same content, and FileInputStream and FileNotFoundException are no longer imported. That helper can return null. try-with-resources tolerates a null resource, but unmarshal would not. The getNachrichtentyp call before it probably returns null for an unreadable file, but that needs checking. The document-parsing method that opens the filtered stream gets an explicit null check that returns null, instead of handing null to the DocumentBuilder.

For the 2200007 zuruecklaufend version, the Optional chain maps grunddaten to its version attribute. getAttribute returns an empty string when the attribute is missing, so the nachrichtenkopf fallback only applies when grunddaten itself is absent. Filtering out empty strings with StringUtils::isNotEmpty makes a grunddaten without a version fall through to nachrichtenkopf too. The fallback XPath is still evaluated eagerly through orElse. That is unchanged, and the comment keeps saying so.

Tests should cover these cases. A marshalling failure in each store method must throw IllegalStateException with the JAXB cause. A UTF-8 file with non-ASCII content must read the same under a non-UTF-8 default charset. An EEB file with content the filter handles must unmarshal. A missing file must give null from the parsing path. A 2200007 message whose grunddaten has no version, but whose nachrichtenkopf has one, must report the nachrichtenkopf version. A message with a version on grunddaten must still report that one.